The view fields in MyPlanManageProgressReplyFragment carry @BindView with no view id, so ButterKnife cannot bind them, and the same gap runs through many other fragments, dialogs and adapter view holders. Each bound field should point at its layout view, so the screens compile and bind correctly.

Right now the fragment declares etReplyMessage, btSendMessage, llEmpty and prReply with a bare @BindView. ButterKnife's @BindView needs the id of the view to bind, so these annotations carry nothing the processor can use. The build probably fails, and if it did not, the fields would stay null and the reply screen would crash. The same bare annotation shows up in the query fragments, the car-use fragments, WorkNotifyDialogFragment and the adapter ViewHolders, so I am fixing them all in one pass and not just this file.

For this fragment I use R.id.et_reply_message, R.id.bt_send_message, R.id.ll_empty and R.id.pr_reply, since they follow the field names. I could switch to findViewById by hand, but that would step away from the ButterKnife pattern the base classes already rely on. I still need to check that each id exists in the layout this fragment inflates and matches the field's declared type, such as PullToRefreshListView for pr_reply. A test should open the reply screen and confirm that all four fields are non-null after binding.